The Compose lambdas in HomeSectionsLauncher cast the incoming composer to an unclear type, g1.s_2, instead of the Compose runtime's Composer. The type should be the real one, so the code reads plainly and matches the other content lambdas that are being cleaned up the same way.

Right now both branches of the switch on $kind cast composerArg to g1.s_2. The first passes it on to HomeScreenKt.homeContent and the other to HomeScreenKt.showWatchButton, each with changed set to g1.t_2.L(1). The name g1.s_2 hides what the object is. It is the Compose Composer, so I want the cast and the local to use androidx.compose.runtime.Composer, with an import. The same swap is going into ActionContent, ChatTextContent, HomeSectionsHost and the other Function2 content classes, so this file should follow that pattern.

I am not touching anything else. The ((Integer) changedArg).getClass() check and the constant g1.t_2.L(1) for changed both stay as they are. For the code to compile, homeContent and showWatchButton must accept a Composer parameter, and that probably still needs a look in HomeScreenKt. A test should invoke both $kind branches with a real Composer and confirm that no ClassCastException is thrown.